Tests that tweak one row of the stub backend's data, such as a product's photos, a match's labels or a product's price, each repeat an unchecked cast of the backend map plus a warning suppression. I want one plain way to reach a row by table and id, so these tests read cleanly.

Today ProductDetailTest, MatchDetailTest and ShopBagTest each call backend("products") or backend("matches"). That returns the StubServer field as an Object, reached by reflection. Each test casts it to Map<String, JsonObject>, picks the row by id and edits it. So every such test carries @SuppressWarnings("unchecked") on the method and imports Map and JsonObject just for the cast. ShopBagTest even keeps a local map variable for two edits. The cast is the same everywhere, so it belongs in the shared base class JobTest, next to backend().

I'll add a protected static helper there that takes the table name and the row id and returns the JsonObject. It holds the single suppression and the imports. The alternative would be a typed backend() returning the map, but that would still leave .get(id) repeated, and backend() probably serves other non-map fields, so I'm leaving it untouched. The callers drop their suppression and their now-unused imports. A missing id still yields null and fails where the row is used, as it does now. The existing tests stay unchanged in what they assert, so they pin the behaviour down.